The activities still cast every findViewById result to TextView, for example in sens_hawkala, where the cast is on R.id.affich. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the activities so the lookups read cleanly, without changing behaviour.

Right now sens_hawkala's onCreate looks up R.id.affich with an explicit (TextView) cast. The same pattern repeats in the sibling activities: hawkala_important, hawkala_fadl, the kiyam_* screens, nawafil_type, omor, janaza_def, janaza_cond and sadaka. sadaka even wraps its cast in extra parentheses. Because findViewById has a generic return type, the assigned variable's type already fixes what comes back. The cast adds nothing, and the IDE marks it as redundant.

I'll drop the cast and keep the declared TextView type, so inference does the work. I'm not rewriting these as view binding or inlining the variables. This is meant as a mechanical cleanup.

Edge cases don't change. A view of the wrong type still fails with a ClassCastException at the assignment. A missing id still gives null, and that null still fails at setText. A test only needs to confirm that each screen still opens and shows its text. This relies on the compile SDK having the generic signature, which is probably already the case since the sibling files build the same way.